Several places need the open API's base url with no trailing slash, honouring the developer test API when it is set. Each one currently asks for the full url of an empty method name and strips the trailing slash with a regex. That is awkward and repeated. I want one clear way to get the bare base url.

Today getOpenAPIFullUrl builds the base from the current test API, falling back to the application info's open API url, and appends "/" plus the method name. Callers that only want the base, such as AppInitializer and the voucher list and detail views, pass an empty method name and call replaceAll("/$", "") on the result. That round trip exists only to undo the slash that was just appended. It does not strip a trailing slash that was already on the configured url. I would rather expose the base directly and have getOpenAPIFullUrl build on it. Then the test-API precedence lives in one place.

Dropping the regex does not change behaviour. If a configured url or test API already ends in "/", callers still get it with the slash, and full urls get a double slash, as they already did before. That probably needs a look. The other replaceAll callers should be switched over as well. A test should pin down that the test API wins when it is non-empty, that the fallback is used when it is empty, and that the full url is the base, then "/", then the method.